The Kotlin GetRolloutPlainArgs wrapper names its Java counterpart by the full package path three times: in the ConvertibleToJava type argument, in the toJava return type and at the builder call. Because the two classes share a simple name, this is noisy and hard to read. The code should refer to the Java class by a short, clear name, with no change in behaviour.

GetRolloutPlainArgs in the kotlin.inputs package shares its simple name with the Java class in com.belbetix.azurenative.deploymentmanager.inputs. So today every reference to the Java side is spelled out in full. A plain import would clash with the data class's own name. Backtick-quoting the `com` segment, as the web ListWebAppBackupConfiguration wrappers do, would only shorten nothing. An import alias settles it cleanly, and I'll call it JGetRolloutPlainArgs. That matches the J prefix the cosmosdb GetDatabaseAccountPlainArgs wrapper uses. Other modules use different prefixes, such as Java or Kt, so the naming isn't uniform across the project, but J fits here.

The alias goes with the other imports. The type argument, the return type and the builder() call all switch to it. The builder chain stays as it is, including the identity let lambdas and passing a possibly-null retryAttempt straight through. The KDoc already describes that behaviour. A test should build the Kotlin args, both with and without retryAttempt, call toJava(), and check that the Java object carries the same resourceGroupName, retryAttempt (null when unset) and rolloutName.